The adapters build their image display options through cryptic classes (d_2, f_2) with single-letter setters. You cannot tell from reading the code which fallback drawable applies to loading, to an empty URI or to a failure. The wanted outcome is that the adapters and the image loader helper use the universal image loader's named display-options API, with each placeholder's purpose readable at the call site.

BussAdapter holds a d_2 and builds it with new f_2() and setters b and c, both given buss_default, then finishes with a(). In BussAdapter2, OrderAdapter and DoctorListAdapter, a, b and c map to loading, empty-URI and fail images. So here b and c are probably empty-URI and fail, and no loading image is set. I'll switch to DisplayImageOptions and its Builder, using showImageForEmptyUri, showImageOnFail and build(). The field type changes too. I keep the existing behaviour of having no loading placeholder and don't add one.

This only compiles if ImageLoaderHelper accepts DisplayImageOptions in displayImage and displayLocalImage. That helper has to stop using int resource ids and fetch Drawables through getImageForEmptyUri, getImageOnFail and getImageOnLoading with the context's Resources. showDrawable then takes a nullable Drawable. The other adapters change the same way. A test should pin down that an empty path shows buss_default, that a failed decode shows buss_default, and that nothing is set while a remote image is loading.